The view-model constructors guard their parameters with an unclear helper, a_2.o, imported from com.google.gson.internal, so the null checks read as a serialization-library dependency. Switch these checks to the standard Kotlin non-null parameter check. Readers should see the intent plainly, and the view models should stop leaning on a gson internal class.

Right now WidgetSetSettingsViewModelImpl's constructor calls a_2.o on savedStateHandle, todoRepository and widgetRepository before storing them. Each call passes the parameter's own name as the label. Going by its use in many view-model constructors, a_2.o is probably a non-null argument check. Its name and its com.google.gson.internal package hide that, and they make a UI class look tied to gson internals. I'll replace each call with Intrinsics.checkNotNullParameter and keep the same labels. The import changes from the gson class to kotlin.jvm.internal.Intrinsics. The com.bumptech.glide d_2 import stays as it is.

I'm not writing a new local helper, because the Kotlin intrinsic already states the intent and is presumably on the classpath. The same swap belongs in the sibling view models, and comments that name a_2.o need updating too. Where another a_2 method is still used, such as a_2.a() in the sorting view model, the fully qualified call stays. A test should confirm that a null argument throws and that the message names the parameter.